The contact screen's binding class has fallen out of step with the rest of the project. Its view-id table and constructor still number the views in layout order. Other binding classes, such as the contact-picker, weight and clock-face screens, are moving to numbering sorted by id name, and their base classes probably expect arguments in that order. As a result, the contact screen binding no longer lines up with its base binding class. We want this binding to build again and to wire every field to the view that actually carries that id, with the right type, so the screen inflates without errors.

Today `ActivityContactBindingImpl` fills `sViewsWithIds` in layout order. It starts with `normal_contact_layout`, `sos_layout`, `tv_title` and `line`, and ends with `empty_layout` and `tip_layout` at 13. Its private constructor then passes `bindings[1]` through `bindings[13]` to the `ActivityContactBinding` super constructor in that same order, casting each one. The root is `bindings[0]`, a `LinearLayout` whose tag is cleared before `setRootTag(root)`. The neighbouring binding classes are moving to a scheme where indices follow the id names sorted alphabetically, and the super constructor arguments follow the same order. `ActivityContactBinding` probably now declares its constructor parameters that way too. The details still need a look. If so, this class passes a `LinearLayout` where a `Button` is expected and stops compiling. Worse, it could silently swap views of the same type, such as two `LinearLayout`s or the two `ThemeTextView`s.

I want the fix to leave no room for that silent swap. So I will renumber the whole table alphabetically by id, from `bg_layout` at 1 up to `tv_title` at 13. I will reorder the constructor so that argument N is the view registered at index N. I am not hand-patching only the arguments that break compilation. Same-typed neighbours would compile fine and still point at the wrong views, for example `empty_layout` against `tip_layout`, or `tv_done` against `tv_title`. Keeping the table and the constructor in the same order is the only arrangement I can check one-to-one.

I will check each view's type against its old cast so the new casts keep the same types:
- `bg_layout`, `empty_layout`, `normal_contact_layout`, `sos_layout` and `tip_layout` are `LinearLayout`.
- `btn_pick_contact` and `btn_sos_contact` are `Button`.
- `iv_back` is `ImageView`.
- `line` and `title_bar` are plain `View`.
- `rv_contacts` is `RecyclerView`.
- `tv_done` and `tv_title` are `ThemeTextView`.

There are still thirteen ids, so the highest index stays 13. The array size passed to `mapBindings` should not need to change for this class, though I will confirm it. The root at index 0 and its tag handling stay as they are. I also need to look for anything else in the class or in callers that addresses views by numeric index rather than by field. Any such use would shift with the renumbering.

The same reordering is going in across the other binding implementations, so this class has to match them. The weight show-all binding also gains a `tv_empty` entry, and its mapping count goes from 8 to 9. There is no new view on the contact screen, so only the order changes here. The base class `ActivityContactBinding` must agree with this order, which is the part I most need to confirm before building.

A useful test inflates the contact layout through this binding. It then asserts that each public field, such as `btnSosContact`, `btnPickContact`, `rvContacts`, `tvDone` and `tvTitle`, is the same instance that `findViewById` returns for its id. It should pay particular attention to the same-typed pairs, where a mismatch would not show up as a type error.